Bank-account list updates in the wallet screen are handled by an inline lambda that only stores the latest response in bankAccountList. The same handling should be reusable, one shared piece used by the wallet screens, so that it stays consistent as the wallet code is split into shared pieces.

Right now WalletFragment, after calling fetchWallet and getBankAccountList(true, true, false, true), observes walletViewModel.bankAccountLiveLazy.value with an inline lambda. All the lambda does is assign the response to the fragment's bankAccountList. The rest of the wallet code already follows a different pattern. It uses named collaborators from app.wallet2 such as BankListLambda, KycStatusLambda, WalletValueInfoShower and NftTradeOpener, and the settings screen now also starts a bank-account-list coroutine. So I'm moving this observer into a BankAccountListHandler that gets the fragment passed in and serves as the Observer. I'm not leaving a one-off lambda behind.

The handler needs write access to bankAccountList. Depending on how that field is declared, I probably have to widen its visibility, and I still need to check that. The handler has to keep the current behaviour exactly: store whatever response arrives, null included, without any filtering. It should also stay bound to viewLifecycleOwner so it isn't delivered after the view is destroyed. A test should emit a list on bankAccountLiveLazy and assert that the fragment's bankAccountList matches it.